The Compose UI code in app.activation3 and app.ui declares its state holders, measure policies and composition-local maps with opaque short type names such as V.Z_2, K0.T_2, w.t_2, w.W_2 and V.m0_2. These names say nothing about what the values are. Readers cannot tell that a field is mutable state or that a local is a layout measure policy. The quality/track dialog content and the code that hands values to it should declare these values by their public Compose runtime and UI types instead, so the dialog code is readable and its constructor contract is clear to callers. Runtime behaviour must stay exactly as it is.

QualityDialogContent takes its selected-tab state and its three track selections (video, audio and text) as V.Z_2 fields. It reads them with getValue(). For example, it compares tabState.getValue() against QualityTab.SUBTITLES to decide whether to show emptyMessage when trackCount is 0. Inside invoke it builds a column, a tab row, a content box, an empty-state box and a button row. Each of these repeats the same sequence. It obtains a policy (w.t_2, w.W_2 or K0.T_2), folds composer.T into an int hash, fetches composer.getCurrentCompositionLocalMap() into a V.m0_2, and materializes the modifier. The types on those locals are the only thing that reads poorly. The logic itself is fine.

I need to know what these types are before I replace them. The values come from V.p_2.v(...), which is stored through rememberedValue/updateRememberedValue and read with getValue(), so the state holder is probably MutableState. The policies from w.r_2.a, w.V_2.a and w.k_2.d are all handed to layout node setup, so MeasurePolicy is the common type. getCurrentCompositionLocalMap() returns CompositionLocalMap. I'm writing MeasurePolicy for all three policy kinds instead of keeping the separate column, row and box types. Nothing in this file uses anything more specific than the policy contract, and a single public type is easier to read. I still need to check that the factory return types are assignable to MeasurePolicy, and that V.Z_2 really is a MutableState. If it were only State, the selections could not be written back, so I want MutableState on the fields.

Changing the constructor signature affects callers. TrackDialogContent casts its Object arguments and passes them into QualityDialogContent, so its casts have to change from V.Z_2 to MutableState, and it needs the import. TvComposables and ComposeContentLambda use the same opaque names for their remembered pin, error and visibility states and their layout locals. I'll convert them too so the package reads consistently. In TvComposables the V.U0_2 import probably becomes unused once the types there are retyped, and I'll drop it if the compiler agrees. Other files likely follow the same pattern and still need a look.

The edge cases are about behaviour staying the same. The hash folding, the replaceable group keys such as -373165559, the test tags like "quality_dialog", and the rule that trackCount == 0 shows the empty message on every tab except SUBTITLES all stay unchanged. Only declarations and imports move. A cast to MutableState would fail at runtime if some caller passed a different state type through TrackDialogContent's Object parameters. That is why I want to confirm what V.p_2.v actually returns rather than assume it.

I'm not introducing wrappers or aliases. That would add another layer of names where the goal is fewer. I'm also not renaming the remaining opaque calls like w.k_2.d or m0.a.c in this pass. Those are functions, and renaming them has a much wider reach than retyping locals.

For tests, a UI test should open the quality dialog and assert that the node tagged "quality_dialog" renders. It should also check that with zero tracks the empty message appears on a non-subtitle tab and the list appears on SUBTITLES. Selecting a track and pressing apply should still deliver the chosen video, audio and text selections to onApply. A compile check confirms that every caller of the QualityDialogContent constructor now passes MutableState.